The next-order view model creator, along with several other factories and providers, takes its dependencies wrapped in a type named `a_2`, imported from a package called `Ti`. The name says nothing about what the wrapper is for. The code means a lazy provider handle, so these dependencies should be declared with the standard `javax.inject.Provider` type that Dagger-style wiring expects. This makes the signatures readable and lets them line up with the rest of the injection code. Behaviour must stay the same: each dependency is still resolved only when a view model is built.

`NextOrderViewModelCreator` holds seven dependencies: the cache, timer, intercity order interactor, message channels, push events, analytics and sound manager. Each is typed `a_2<...>` from `Ti`, and its KDoc describes keeping "one a_2 handle per dependency". The static `create` factory repeats the same seven `a_2` parameters and forwards them by name into the constructor. It is unclear what `a_2` is beyond a deferred handle. Because the file is written against that opaque type, anyone reading it has to look the type up, and it probably does not interoperate cleanly with components that hand out `javax.inject.Provider`.

My plan is to import `javax.inject.Provider` and retype every constructor property and every `create` parameter to `Provider<T>`, keeping the same type arguments. I will also update the KDoc so it speaks of a Provider handle. Resolution stays lazy because the view-model building code still calls `get()` on each handle. I do not want to write a local typealias over `a_2`, because that would leave the odd type in place. The sibling files, `AutoChangeCityCommandProvider`, `OnboardingViewModelFactory`, `ToastEventHandlerProvider`, `NextOrderCoordinatorProvider`, `ControllerProvider` and `HeadShotEventHandlerProvider`, get the same treatment. Some import `Ti.a_2` and others use it fully qualified. The `gh.d_2` supertype they implement stays as it is. The generated or hand-written component code that calls `create` still needs checking, to confirm it passes `Provider` instances.

For tests, I would build the creator with fake `Provider` lambdas that count calls to `get()`. Constructing the creator should trigger no calls, and building a view model should resolve the dependencies. Compiling the wiring also covers the type change itself.